When a vendor completes multiple pickups, each saved task gets whichever OTP uuid the last send loop left behind, or null. That attaches the wrong OTP reference to most pickups. Each pickup should be saved with the uuid that was actually issued for it.

Right now the save path sets the task's uuid from the presenter field otpKey. The existing comment says what that holds: whatever the last iteration of the sendOtpForTasks loop left, or null if this presenter sent no OTP. With several pickups in one batch, every task is saved with the final pickup's uuid. A task handled by a presenter that never sent an OTP gets null, even when a uuid was issued earlier for that pickup. The cause is that a single shared field is doing the job of a per-pickup mapping.

I'll read the uuid through taskStore.getTaskUuid(mContext, tasksModel.getPickupId()) instead. sendOtpForTasks probably stores one per pickup, but I still need to confirm that it writes there under the same pickup id. A pickup with no stored uuid still yields null, which is acceptable here. A test should send OTPs for two pickups and assert that each saved task carries its own uuid, not the last one sent.